On the check-project analysis page, picking a single store in the region picker is refused with the prompt "请选择某个区域", and the label keeps the old region. But the refused store silently becomes the current selection. The next pull-to-refresh then loads data for that store rather than the region still on screen. A refused pick should leave the selection exactly as it was, so a refresh reloads the region the user sees.

In PageCheckProjectAnalysis, the picker callback builds the display name and then clears and refills `part` from `listOne` at positions 0, 2, 4 and 6. It does this before checking whether `listOne.get(7)` is empty. Only when it is empty does it set `tvStoreName` and call `initData()`. Otherwise it shows the prompt. An old comment says outright that `part` is replaced before the check, so it holds the new selection even when no request is made. That is the bug. `part` is probably what `initData()` reads, so `onRefresh` after a refused store queries the store while the label still names the region. I could try restoring `part` in the else branch, but that would mean saving a copy first. It is simpler to move the clear-and-refill inside the empty-`listOne.get(7)` branch next to the label update and `initData()`, and to reword the comment to say both name and selection stay.

The test in PatrolJobsTest should pin this down. It opens the analysis page, confirms "陈列）价签齐全" is shown, and opens the picker from `tv_store_name`. It then picks "小满茶饮朝阳店" and expects the toast. Next it finds the page's SwipeRefreshLayout, sets it refreshing, calls the fragment's `onRefresh()`, and waits until refreshing stops. The same region row must still be visible afterwards. The existing follow-up that picks a region without checks still covers the accepted path.